The interstitial dialog loads its icon and preview images through an image-loading API whose names are unclear and hard to maintain: `fK.try_`, `break_`, and a separate `LoadPriority` type. The image pager adapter now uses the standard Glide API. The dialog should load both images through that same API at normal priority, with its spinners and listeners working as they do today. That keeps image loading in one form across the app.

Today `InterstitialDialog` shows `iconProgress`, then calls `fK.try_(applicationContext).break_(iconUrl)` with `LoadPriority.NORMAL`. It attaches a `ProgressLoadListener` and loads into `iconsImage`. It does the same for the preview with an `IconLoadListener` into `previewImage`. These unclear entry points are being retired. The pager adapter already moves to `Glide.with(...).load(...)` with a `RequestListener` and `into(...)`. So I switch the dialog to `Glide.with(...).load(url).priority(Priority.NORMAL)` and drop the `loading.LoadPriority` import.

The chained calls keep their shape: one request per image, same context, same priority, listener and target. A thin wrapper is an option, but keeping the old names alive means carrying two vocabularies for the same thing.

What else has to change: `ProgressLoadListener` and `IconLoadListener` probably still implement the old listener interface. They need to become Glide `RequestListener<Drawable>` and return false from `onResourceReady` and `onLoadFailed`, so Glide still sets the image. I need to check that they hide the spinners on failure too, or a broken URL leaves a spinner visible. The listener names also look swapped relative to the views they serve; I leave that alone. A test should confirm that both spinners are hidden and both images are set after loading, and that a failed load leaves no spinner visible.